The message class zzg in the jv package, and its nested builder zza, do not compile reliably. Inside the class body, the bare name zzg is supposed to mean the message class itself, in the builder's type arguments, casts, `new` expressions, the default-instance setup and the parser lock. But the Java compiler can resolve that name to something else, so builds break or the code quietly means something other than intended. Every reference should point at this message class without ambiguity, with builder, parser and default-instance behaviour left exactly as it is. The sibling zzf needs the same treatment.

The class com.google.android.libraries.maps.jv.zzg extends zzat.zzc, and its builder zza extends zzat.zzd. Throughout the body it refers to itself by the bare name zzg. It uses that name for the default instance zzl, the volatile parser field zzn, the casts of this.zzb_3 in every builder setter, and the `new zzg()` and `new zzg.zza()` in dynamicMethod cases 3 and 4. It also uses it for the `synchronized (zzg.class)` lock and the static initializer that registers the default instance through zzat.zza.

The problem is name resolution. The base hierarchy declares a nested type zzat.zzg, and the eh classes use it as the parameter type of dynamicMethod. Java lets member types, whether declared or inherited, shadow the simple name of the enclosing top-level class inside its body. So within this class, and within the nested builder that also descends from zzat, `zzg` most likely resolves to the inherited zzat.zzg and not to the message class. The casts, the return types of the setters and the `zzg message` locals then name the wrong type. That is a compile error at best. It needs a look whether zzf has the same clash through some inherited zzf, but treating both alike keeps them consistent.

An import of the class's own name does not help, because a single-type import is shadowed by a member type in scope. Renaming the nested type in zzat is not an option, since many other classes depend on it. Qualifying the class name with its package is unambiguous and local to this file. So I write com.google.android.libraries.maps.jv.zzg everywhere the message class is meant. That covers the type arguments in the class and builder headers, the field types of zzn and zzl, the builder's `super(...)` argument, each setter's return type, local and cast, the `new` expressions, the class literal used for locking and the one passed to zzat.zza. I write com.google.android.libraries.maps.jv.zzg.zza for the builder type.

I leave the references to other types alone. zzav, zzav.zza and zzt are not affected by this clash, and the bare references to zzl and zzn inside the class still resolve as fields. The behaviour has to stay the same. The setter for an int sets bit 0x80 and stores zzh. The setter for the zzav builder stores the built message in zzb and sets bit 1. The boolean setter sets bit 4 and stores zzd. zzb(int) sets bit 0x200 and stores zzj. The parser is still created lazily under double-checked locking on the class object.

The new eh message classes follow the same pattern from the start. Their dynamicMethod takes a zzat.zzg, and they fully qualify their own zzg name, which confirms the convention. zzf in the jv package needs the identical rewrite of its headers, fields, builder setter, dynamicMethod cases and static block. Other message classes whose simple name collides with a nested type of zzat probably need the same fix and are worth a sweep.

A test should first confirm that the module compiles. Then it should build a zzg through its builder and check that the return types chain, that each setter sets exactly its own bit in zza, and that the stored values read back. It should also check that dynamicMethod cases 3, 4, 5 and 6 return a zzg instance, a zzg.zza builder, the shared default instance zzl, and the same parser object on repeated calls.